This verse fragment, like its siblings, extends a base class with the unclear name b.m.b.m and overrides methods called S and k0. It also calls helpers named A0, z, s0 and k. Nobody can tell what these do without guessing. It also means the class is not plainly tied to the AndroidX Fragment lifecycle that the rest of the app relies on. I want this screen to be an ordinary AndroidX fragment, using the standard lifecycle and accessor names. Verse display, theming, audio playback and stopping on pause should behave exactly as they do now.

Right now ChapterVersesFragment232 extends the fully qualified b.m.b.m. It builds its view in an override called S, which first calls A0(true). It then inflates chapter_verses_fragment, finds the verse, player and layout views, and reads orientation from z().getConfiguration(). Preferences come from s0().getSharedPreferences, and the player colours come from z().getColor. The play button checks isNetworkAvailable(k()) and builds the player with MediaPlayer.create(k(), ...). Finally, k0 calls super.k0() before cancelling the countdown. Each of these names is opaque, so anyone maintaining the file has to infer its meaning from how it is used.

The usage makes the intent fairly clear, which is why I'm comfortable mapping each one directly. S receives an inflater, container and saved state and returns the root view, so it is onCreateView. z() is asked for a configuration and for colours, so it is getResources(). s0() is used to open shared preferences and must not be null at that point, so requireContext() fits. k() is handed to MediaPlayer.create and the network check inside a click listener, so getContext() is the non-throwing counterpart. A0(true) sits at the top of view creation and takes a boolean, which matches setHasOptionsMenu(true). k0 is the lifecycle hook where playback gets torn down, so it becomes onPause, and its super call follows the same rename. The base class then becomes androidx.fragment.app.Fragment, with a matching import.

I could have introduced a small intermediate base class to share the theming and player code that these fragments duplicate. The code certainly suggests it, because the night-mode and background branches repeat across every verse fragment. That would change structure and risk behaviour, though. Keeping this a one-to-one rename leaves every branch identical, including the night mode override and the fallback to back_4 for any Background value other than 1, 2 or 3. The same goes for the progress max of 100 and the static player fields. The sibling fragments, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, get the same treatment, so the whole set stays consistent.

There are a few edge cases. getContext() can return null if the click listener fires after the fragment is detached. It behaves the same way k() did in that spot, so I'm not changing that semantics here, but it is worth noting. requireContext() throws when detached, but onCreateView always runs while attached, so this is fine. getResources().getColor with a single argument is the deprecated overload, but it is the same call that was made before, so colours stay identical. I'd rather not add theme-aware lookups in this pass. The playTextView handling in landscape depends only on the orientation value and null checks, and both are unaffected.

The rest of this file may still use short names that I haven't touched, such as other lifecycle hooks, menu callbacks or static helpers that reach the views. The file needs a full look so it compiles against the real Fragment API with no leftover overrides that silently stop overriding anything. Adding @Override where it is missing would catch that. Activities that host these fragments, such as ChapterSeventeenActivity, probably need to use the AndroidX fragment manager, and that still needs checking.

Tests should check that the fragment inflates in portrait and landscape, and that each Background value plus night mode picks the expected drawable and player colour. They should also cover the play button creating the player when the network is available, and leaving playback stopped when it is not. Pausing the fragment must cancel the countdown and reset a playing player, because that path moved from k0 to onPause, and a missed override there would leave audio playing.